When an image loads into an ImageView and a callback is registered, the callback only hears about it if Glide hands back a plain bitmap drawable. For a GIF, or any other drawable type, the image appears on screen but the callback never receives a bitmap, so callers that wait on it hang or miss the result. Every successful load should deliver a bitmap to the callback, sized to the drawable that was loaded.

In the onResourceReady listener, GlideLoader sets the drawable on the target ImageView. It calls onBitmapLoaded only when the resource is a BitmapDrawable, and then it passes getBitmap(). A GIF comes back from Glide as a different drawable, so the instanceof check fails and the callback is skipped without any sign. The listener still returns false, so display is unaffected. Only the callback contract breaks. I could add a case for the GIF drawable type, but that handles one class and would miss the next non-bitmap drawable. Drawing onto a Canvas works for any Drawable.

I'll write a small static toBitmap helper. A BitmapDrawable keeps its own bitmap, which avoids a copy. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, so for a GIF that is the current frame. Intrinsic width and height can be -1 or 0 for drawables with no inherent size, and createBitmap rejects those, so I clamp each to at least 1. Drawing needs bounds. I copy the existing bounds, set them to the bitmap's size, draw, and restore them, so the ImageView's own layout of the drawable is left alone. The callback condition then only checks that a callback exists. A test should load a small GIF resized to 6×3 with a callback and assert that a bitmap with those dimensions arrives.